Opening a note's flow detail crashes with a NullPointerException when the flow-step response cannot be parsed into a table. When that happens, the screen should keep loading with the extra flow info left empty. It should not crash. The same problem shows up in several other flow loaders.

In NoteDetailFlowTextTask, the call method sets activity.extraInfo to a fresh four-slot array. It then loops over the list of ContentValues and copies person, edit, typeflow_step and typeflow_edit into those slots, so the last row's values are the ones that stay. The list comes from parsing a server response. Other code paths treat that parser as able to return null, probably for an empty or malformed payload. The enhanced for loop dereferences the list without checking it, so a null result throws before node.getFlowItems(itemId) runs.

I'll wrap the loop in a null check. A null list then behaves like an empty one: extraInfo keeps four nulls, and the rest of the method carries on as before. I'm not changing the parser's contract, because other callers may depend on null. DetailFlowTask, TagLoader, LoadFlowTask, FlowCursorLoader and LoadFlowDataCallable use the same loop pattern and need the same guard. A test should feed in a response that parses to null and check that there is no exception, that extraInfo is four nulls, and that the flow items still load.